The test classes name their methods and describe themselves with codes like J19, J27 or J10a. These codes point to an outside numbering that a reader of the tests can't see, and J19 even stands for the Setup page in one class and the info page in another. I want the tests and their class comments to say in plain words what they check, with no J-codes, so a failing test name explains itself. Where a class runs its tests in method-name order, that order should still make sense.

Right now SetupTest's Javadoc lists "J19 (the Setup page), J27 (GPX and reference downloads), J28 (info databases), J29 (news)". Its four methods carry prefixes like j19_ and j27_ in front of otherwise descriptive names. The same pattern runs through PagesTest, StartTest, MapsTest, LogViewTest, UpdateTest and WindowPosTest. The codes add nothing the rest of the name doesn't already say. They also collide: PagesTest has j19_infoPageShowsTheSummitListVersion while SetupTest has j19_settingsAreSaved..., so the numbering can't be trusted as an index anyway. I'll drop the prefixes and rewrite each class comment as a short plain list of what is covered.

The catch is @TestMethodOrder(MethodOrderer.MethodName.class). SetupTest, MapsTest and LogViewTest run their methods in name order on one shared program start. The j-prefix sorted SetupTest as settings, gpx, aNameList, news. Once the prefix is gone, the order becomes aNameList, gpx, settings, theNews. MapsTest and LogViewTest keep their sequence with a_, b_, c_ prefixes, because the later steps there build on the earlier ones. For SetupTest I'm leaving the names bare. That makes it necessary to check that no method relies on state left by an earlier one. The main risk is the settings test, which sets the log path to MeineLogs and now runs third instead of first. If a dependency turns up, I'll use letter prefixes there as well.

Nothing outside the test sources should refer to these method names, but any run configuration or document that cites the J-codes probably needs a look. To verify, I'll run the whole suite and confirm every renamed test still passes in its new order, especially the ordered SetupTest, MapsTest and LogViewTest.